Several fragments declare their own private setup helpers whose generic names probably collide with, or are easily confused with, hooks that the shared fragment base classes define or are about to define. The fragments should keep their current setup and loading behaviour but stop reusing those generic names, so that base-class work compiles and reads clearly.

Each fragment wires its widgets in a private initViews() that it calls from its init path. HomeNewsFragment also has a private loadData() that runs from init and from the pull-to-refresh listener, after setting refreshing to true. Probably AppBasePageFragment, AppBaseFragment or HomeFragmentBase now needs those names as overridable hooks. A private method with the same signature as a protected or public base method would not compile, because it narrows access, and even a legal override would change which code the base runs. Renaming the private helpers in every subclass is smaller and safer than renaming the base hook.

I rename initViews to initContentViews in every affected fragment, and HomeNewsFragment's loadData to loadColumnData. Call order stays the same, and the refresh path still sets the flag before loading, so the loading view is still skipped. HomeFirstFragment and FamousTeacherFragment2 keep their own loadData(); whether that is fine depends on the base classes, which I still need to check. A test should confirm that init and refresh still bind views and load data.